The endless-scroll listener knows nothing about which list it is attached to, so callers that share one load-more callback cannot tell lists apart. Owners such as the werewolf main page's grid need to tag the listener with a list kind and read it back later.

EndlessListScrollListener tracks a threshold, a loading flag and an optional extra OnScrollListener, but it carries no identity of its own. When several lists share the same paging logic, the code that handles a load request has no way to ask which list fired it. The simplest fix is a plain integer field with a setter and getter. The listener stores the value and never acts on it, so its scroll and threshold behaviour stays the same. An int fits better than a new enum type because the owners probably already pass numeric kinds around; the werewolf main page's grid is meant to set 0.

The edge case is that 0 is also the field's default. A listener nobody tagged looks just like the werewolf grid, so callers must not read 0 as proof that setListType was called. The places that build these listeners and the load callbacks that branch on the kind still need updating. A test should check that getListType returns what was set, and that it returns 0 when nothing was set.